The event home screen has two problems. A global layout listener registered for each loading tile is never removed, so it keeps running on every layout pass for as long as the view is alive. The call-to-action state logic also crashes when the event configuration has no live-tracking end time. The tile should load once and then stop listening, and a missing end time should not break the screen.

When a tile view is a LoadTile, the fragment adds an OnGlobalLayoutListener to the tile's ViewTreeObserver. The listener calls onLoad on the first pass and then sets a loaded flag. The existing comment admits the listener stays registered. So every later layout pass, which on a scrolling home screen is many, still calls into it, and it keeps references to the tile and the fragment. I'll have the listener remove itself right after it sets loaded, calling removeGlobalOnLayoutListener on the tile's current observer, and update the comment to match. I'm using finalTileView.getViewTreeObserver() rather than the captured vto because the captured observer may no longer be alive by the time layout happens. I'm keeping the loaded flag as a guard in case a pass is already queued before removal takes effect.

In the CTA state chain, the Results branch calls now.after(config.LiveTrackingAvailableTillUtc). That throws if the value is null, which probably happens for events without live tracking. I'll add a null check before it. If the value is null, the chain falls through to Hidden, and the earlier branches are untouched. Tests should check two things. First, onLoad fires exactly once and the listener is gone after the first layout. Second, a config with a null LiveTrackingAvailableTillUtc produces Hidden rather than an exception, and past dates with a ResultsUrl still produce Results.